The siren-off test reads the siren button's label by casting the found view to TextView and calling getText().toString() inline. That makes the wait condition hard to read. It also duplicates text-reading logic that the shared test steps should own. The test should read the label through the shared step helpers and keep the same check.

Right now SirenOffTest's waitFor condition pulls the "a2" alert cell and finds btn_alert_turn_off_siren. It casts that view to TextView, converts its text to a string, and compares it with "Siren silenced". The condition also requires that gateway.findAlert("a2") no longer returns the object from before the pull. The cast is noise, and it is the only reason the test imports android.widget.TextView. I want the condition to be a call to a Steps.text helper taking the cell and the view id. That matches how the test already uses Steps.pull and alertPageWith. Once it is there, the TextView import can go. Steps.text probably needs adding or checking in Steps, and it should return the view's text as a String.

The comparison stays the same: "Siren silenced".equals(...). If the helper ever returned null, equals would simply be false and waitFor would keep polling until it times out. The following assertFalse on isEnabled() does not need a TextView, so it stays as it is. In the same spirit, StandInApp's waitFor timeout message and waitForSocket both spell out the socket-open check, and I am folding that into one socketOpen method. The test should still pin down that the label becomes "Siren silenced" and the button ends up disabled after a refresh.